The day-box dialog and the call screen attach inflated child layouts using bare `-1` values for width and height in their layout params. Anyone reading the code has to know that `-1` means match-parent. One spot even needs a comment to explain it, and the other spots have none. This makes the sizing intent easy to misread and easy to break. The sizes should be written with the framework's named match-parent constant everywhere these views are added. Behavior must stay exactly the same, with each child still filling its parent in both directions.

In `DayBoxDialog`, four places inflate a layout and add it with `LinearLayout.LayoutParams(-1, -1)`: `loadAwaitLoad`, `loadAdGetCoins`, `loadOpenBox`, and the method that swaps in the double-box layout after `removeAllViews()`. Only the first has a comment saying that `-1` is MATCH_PARENT for both dimensions. The call screen follows the same pattern. It uses `ConstraintLayout.LayoutParams(-1, -1)` for the calling and make-call views and `FrameLayout.LayoutParams(-1, -1)` for the local texture view. These are magic numbers, and that is the whole issue here. Nothing is sized wrong today.

I'll replace each literal with the named MATCH_PARENT constant. Then the intent is readable without a comment, and I can delete the comment in `loadAwaitLoad` because the code now says what it explained. In `DayBoxDialog` I'll use `ViewGroup.LayoutParams.MATCH_PARENT` inside the `LinearLayout.LayoutParams` constructor. Because the code references `ViewGroup` directly, I should check that it is imported in this file. In the call activity I'll use the constant qualified by the same params class being built, `ConstraintLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`. It resolves to the same inherited value, and each call site stays self-consistent.

The constant's value is -1, so runtime behavior should not change at all. The constructor calls, the parent views, and the order of `addView` relative to the binding and listener setup all stay as they are. I'll keep the edit to these call sites and not touch the inflation with a null root or the binding logic. A test doesn't add much beyond confirming the added children still report match-parent width and height. A quick manual check of each dialog state and both call states should show full-size layouts as before.